On the member filter form, the autocomplete suggestion drop-downs stay open when the form is scrolled. They are left floating on screen, detached from the field they belong to. They should close as soon as the form scrolls, the same way they close after a suggestion is picked. That keeps stray lists from covering other fields.

InterestTaskRunner dispatches on kind and casts payload to a type chosen by kind. It already implements several callback interfaces this way. The filter form scrolls inside a NestedScrollView. Nothing listens to that scroll, so an open AutoCompleteTextView popup stays where it was drawn while the field moves away. The simplest fix follows the class's existing pattern. I make the runner also implement NestedScrollView.OnScrollChangeListener and give it kind 16 with a MemberFilterFragment payload. On any scroll it calls dismissDropDown on the city, education, employer, expertise, travel and events inputs. I would rather do that than add a separate listener class. I don't check the scroll delta: any scroll is enough to dismiss. Each input can be null if the view is not bound yet or is already torn down, so each one gets a null check. A wrong payload type throws ClassCastException, as the class documentation already warns.

The fragment still has to register the runner with kind 16 on its scroll view. That wiring probably lives in MemberFilterFragment and needs a look. A test should open a drop-down, scroll the form, and assert that the popup is no longer showing. It should also check that a scroll with some inputs unbound does not crash.